Opening the PDV screen has three problems. When the PDV synchronizes with the server at startup, the form is initialized twice: once right away, before the sync finishes, and again after it succeeds. If the scale's native library cannot be loaded, the screen fails instead of showing the usual warning. Cupom XML with accented characters can be misread, depending on the machine's default encoding. The form should initialize once, at the right moment. A missing scale library should only produce a warning. Cupom XML should parse the same way on every machine.

During setup, one branch shows a progress stage and calls sincronizaPDV(progress). The call to inicializaForm(scene) comes after the if block, so it runs whether or not a sync was started. The sync callback calls inicializaForm(scene) again when retorno.getSucesso() is true. A syncing startup therefore builds the form before the server data arrives and then builds it again. I plan to move the direct call into an else branch. That way the non-sync path initializes immediately and the sync path waits for the callback. In the callback I guard the call with conf == null, because sincronizaPDV is probably also reached when conf is already set and the form should not be rebuilt then. I still need to check what conf holds at that point. I also need to confirm that every path into the sync branch ends up initializing the form, including the failure branch, which only shows the aviso.

The scale setup catches Exception. A missing or incompatible DLL raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the handler. I plan to add it to the catch as a multi-catch so the existing "Ocorreu um ao carregar a dll para balança." message covers it. I prefer this to catching Throwable, which would also hide unrelated errors.

The cupom parser builds its ByteArrayInputStream from xmlCupom.getBytes(), which uses the platform default charset. The XML is probably declared as UTF-8, so I plan to encode with StandardCharsets.UTF_8, which needs that import.

Tests should cover three things: inicializaForm runs exactly once on each startup path; a missing library only produces the warning; and a cupom containing accented text parses correctly under a non-UTF-8 default charset.